Every caller that reaches the set-wallpaper screen's views, such as the option 3 click listener, has to cast the activity's binding to ActivitySetWallpaperBinding first. The casts are noisy, repeated everywhere, and fail only at runtime if the type is wrong. Callers should get a binding that is already correctly typed.

Right now WallpaperOption3ClickListener reads the crop with `(activity.getBinding() as ActivitySetWallpaperBinding).cropImageView` and shows the loading view through the same cast. It imports ActivitySetWallpaperBinding only to do that cast. The binding seems to come back as a general type, so each call site narrows it by hand. A wrong cast would only show up at runtime, and the same pattern is copied into the other option listeners, the option coroutines, CropBitmapTarget and the shared click dispatchers. MainActivity's binding has the same pattern.

I want ActivitySetWallpaper to expose `binding` with its concrete type, so callers can write `activity.binding.cropImageView` and drop the import. I could add a typed helper on each activity instead, but a typed property puts the knowledge in one place and gives compile-time checking. Nothing about behavior changes. The crop still happens on the main thread before the IO launch, and the loading view still turns visible before the coroutine starts. Every cast site in the related files needs the same update, and the activities' binding declarations need a look. Builds and existing flows cover this. A test only needs to confirm that option 3 still crops, shows the loading view and sets the wallpaper.